The home-living product screen misbehaves in a few ways. Pulling to refresh leaves the spinner going forever when the shop-info request comes back with any code other than 0. Reloading the first page, outside a pull-to-refresh, adds the products again below the ones already shown instead of replacing them. A network reply that arrives after the user has left the screen can crash the app. The spinner should always stop, page 1 should always show a fresh list, and late replies should do no harm.

The refresh flow is split across two requests. The shop-info callback parses a `UShopResult` and switches on its code. By the new comment, only code 0 goes on to request the product list, and the product-list reply is what calls `mSwipeRefreshLayout.setRefreshing(false)`. Every other code leaves the spinner running. I could stop it in each non-zero branch of the switch, but a single check on `bean.getCode() != 0` before the switch covers every branch, including any added later.

In the product-list success callback, the list is cleared only when `isRefreshing()` is true. A page-1 load from some other path, probably a reload after the data-error layout, skips that block, and the reply is appended to what is already there. I'm adding a separate `pageNum == 1` check that also clears the adapter. In a swipe refresh on page 1 the list gets cleared twice, which does no harm. Clearing when the reply arrives, rather than when the reload starts, keeps the old items on screen while the request is in flight.

Both failure callbacks, and the list success callback, call `getActivity()` for network checks, toasts and resources. After the fragment detaches this returns null and the app crashes. On failure, I put the `getActivity() == null` return after the spinner and the load dialog are stopped, so those still close. On success, the return goes first. The sibling fragments need the same guards.

Tests should check three things: a non-zero shop code ends the refresh, a page-1 reload replaces the list instead of appending, and replies that arrive after the fragment is detached do not crash.